The engine's public API has misspelled names that every game and app state has to type out. The object-type constant for non-interactive objects is spelled NON_INTERACITVE. The emitter callbacks are spelled emmiterCreated, emmiterWillCreate and emmiterWillCreateBulletPattern. Some parameter names carry the same errors, such as emmitedGameObject and energyDecreses. These typos are hard to search for, easy to mistype, and they spread into every new callback implementation. Please correct them to NON_INTERACTIVE, emitterCreated, emitterWillCreate and emitterWillCreateBulletPattern across the codebase, with no change in behaviour.

This class calls e.gameObjectManager.addObject in several places, always passing GameObjectManager.NON_INTERACITVE as the object type. That covers craters, explosions (single and delayed-scatter) and debris. It also defines two callback-style methods, emmiterWillCreateBulletPattern, which always returns true, and emmiterCreated, which branches on GameObjectManager.ENEMY_BULLET. All of these names carry transposed or doubled letters. They are used across the engine callback interface and the game implementations, so anyone writing against the API has to copy the typo exactly.

The cause is just misspellings in shared identifiers: the constant in GameObjectManager and the method names on the callback interface that KnightAndGrail, Zombie, FeatheredOrbs, TwinTigerShark, Oscar and NullEngineCallback implement. The engine calls through that interface, so the names only compile if every declaration and call site agrees. I can't fix this one file on its own. The constant, the interface, the engine's call sites and every implementer have to be renamed together in one pass.

I considered keeping the old names as deprecated aliases, such as a second constant with the same value or default interface methods that forward to the new ones. That would let outside code migrate slowly. But the implementers here are all in the project, and forwarding defaults on an interface tends to hide a mismatch. A class that overrides only the old name would silently stop being called. A clean rename turns any missed spot into a compile error, which is what I want. Every affected class is in the project, so I'd rather fix them all now.

This class has no @Override annotations on emitterWillCreateBulletPattern and emitterCreated, which makes that risk worse. If the interface gets the new names and I forget this class, the methods simply stop overriding anything. Nothing fails to compile, and the behaviour changes quietly: the ENEMY_BULLET handling in emitterCreated would no longer run. I need to rename these in step, and I should probably check whether Playing actually implements the callback interface or is called by reflection or indirectly. The same applies to AppStateIntro, which also lacks @Override. I'll also fix parameter names like emmitedGameObject and energyDecreses while I'm touching those signatures. Those are local, but they keep the spelling consistent.

Other places still need a search: any string use of these names (reflection, scripts, config or data files that refer to constants by name), comments and documentation, and the emitter naming in engine internals such as the classes that emit objects. The value behind NON_INTERACTIVE must stay the same so object categorisation and calls like smartBomb(99999, GameObjectManager.NON_INTERACTIVE, null, true) behave exactly as before. I'll grep the whole tree for "emmiter", "emmit" and "INTERACITVE" afterwards to confirm nothing is left.

The main check is a full build, since any missed call site or declaration fails to compile. The exceptions are classes without @Override, which I'll add where the class implements the interface so the compiler enforces them too. A behavioural test should confirm that emitterCreated on an implementer is still called when an emitter spawns an object, for example that Playing's ENEMY_BULLET branch still runs. It should also confirm that objects added with NON_INTERACTIVE still land in the same category and get cleared by smartBomb for that type.